On the login screen, wallet login does nothing. The wallet login and cancel buttons have no effect. When the server replies to a login step, the next step's request is never sent, so the flow stalls after the first reply. A successful fingerprint scan is also ignored, even with fingerprint login enabled, so the dialog stays open and no login happens. Users need to sign in to the wallet with a mobile number and PIN, cancel out of that form, and log in by fingerprint when they have turned it on.

Today the response handler in LoginActivity tracks progress through `loginStep`, compared against values from `StringConstants.get`. When the first step's reply comes back, it advances `loginStep` and stops. When the key step's reply comes back, it reads the key into `AppConfig.sessionKey`, makes a fresh UUID into `sessionUuid`, RSA-encrypts `encryptedValue` with them, advances the step, and stops again. Nothing sends the follow-up request, so the chain never moves past whichever step started it. As far as I can tell, nothing starts that chain for the wallet at all, because `walletLoginButton` and `walletCancelButton` have no listeners attached.

The fingerprint path has a similar gap. `callback` becomes an anonymous `FingerprintAuthCallback` only when the stored `isFPEnb` flag is true, otherwise null. The subclass body is empty, so success falls through to whatever the base class does. Given the symptom, that is probably nothing. I'll override `onAuthenticationSucceeded` to dismiss `fingerprintDialog` and call the existing `fingerprintLogin()`, so a scan behaves like the login it stands for. The null case for users without fingerprint login stays as it is.

For the wallet chain I want one method that looks at the current `loginStep` and sends that step's request. The first step sends the echo test service. The key step sends the public-key service. Any other step sends the auth service with `ConsumerMSISDN`, `ConsumerPIN`, `appUUID` and `pubKeyValue`. The handler then calls this method right after each step change. That fits the structure already there and keeps a single entry point. The alternative is building requests inline in each handler branch, which would spread three request shapes across the callback and make the order harder to follow. Network setup copies the sibling method just above: a new `ApiRequestTask` with context and listener set, the encoded `ParamMap` sent, and the `isInternetConnection` dialog shown when offline.

Some things have to line up. The key branch should store the key in `AppConfig.publicKey`, because the auth request reads `pubKeyValue` from there. The other changes in this set rename several `AppConfig` fields (`appCode`, `languageCode`, `accountList` and others), so I'll use those names. The button handler reads the number and PIN with `RequestHelper.textOf` into `AppConfig.appName` and `AppConfig.appCode`. If either is empty it shows the `txtEmpty` toast and sends nothing. Otherwise it resets `loginStep` to the first step, seeds `encryptedValue` with the plain code, and calls the new method. That seeding matters because the key step encrypts whatever `encryptedValue` holds. Cancel simply calls `onBackPressed()`.

One thing I need to check: after the echo reply the handler sets the step to the value from index 2366, and my method branches on the values from 2365 and 2367. The value set after the echo has to equal the one the key branch compares against. If it does not, the second call goes straight to the auth request before any key exists. I'll confirm those constants before relying on the order. Repeated taps on the wallet button also restart the chain from the first step, which seems acceptable since each run builds a new UUID and ciphertext.

A test should pin down the request order: one tap with both fields filled sends the echo test, then the public-key request, then the auth request. The auth request should carry the entered number, the encrypted PIN, the same UUID used for encryption, and the received key. Empty fields should produce the toast and no request. Being offline should show the dialog. A fingerprint success should dismiss the dialog and start `fingerprintLogin`, and with `isFPEnb` false the callback should stay null.